The alarm scheduling code checks the Android API level against bare numbers (23 and 19), and the daily re-arm interval is written out as a millisecond product. A reader has to know which releases 23 and 19 are, and has to check the arithmetic to see that the product is one day. These spots should say what they mean by using the platform's own named version codes and its named one-day interval. Scheduling behaviour must not change. The aim is code that is easier to read and review, matching similar cleanups elsewhere in the app.

Alarm schedules the notification broadcast in two places. setAlarm covers the one-shot case. setDailyAlarm computes its time from a Calendar. Both pick an AlarmManager call by SDK level: setAndAllowWhileIdle at 23 and above so the alarm can fire in Doze, set at 19 to 22, and setInexactRepeating with INTERVAL_HALF_DAY below that. After posting the notification, the receiver re-arms itself for System.currentTimeMillis() plus 1000L*60*60*24. None of this is broken. The problem is that 23, 19 and the product are magic values the reader has to decode.

I'll swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT in both branches. These constants are compile-time ints with the same values, so the comparisons keep their exact >= boundaries. I'll also replace the product with AlarmManager.INTERVAL_DAY, which is also 86,400,000 ms and a long, so the addition stays in long arithmetic just as the 1000L literal ensured. Build and AlarmManager are already used in this class, so no new imports are needed. I'm keeping the three-way branching and the existing comments, which already describe the behaviour by level. A larger refactor, such as pulling the duplicated branch into a helper, would be reasonable, but it is out of scope for a naming cleanup.

The same pass touches nearby code. DonationFormWebView's @TargetApi(24) becomes Build.VERSION_CODES.N, which needs an android.os.Build import. AutoStart compares against Intent.ACTION_BOOT_COMPLETED instead of the literal action string. No test should see any difference. If a test exists, it should confirm that scheduling at API 23, 22, 19 and 18 calls setAndAllowWhileIdle, set, set and setInexactRepeating respectively, and that the re-arm time is exactly one day ahead.